The reading page, the selection popup's dictionary row, chapter unlocking, the reading menu, dialogs and read tasks all call tracking entry points that the shared SensorsData helper does not provide. Examples are trackDictShow, trackUnlockEvent, trackReadMenuClick and trackTaskResult, plus overloads of trackEvent and trackPageClick. Until the helper has them, that code cannot build and none of those analytics events get reported. Every one of these calls should send its event with consistent property names. A failure while building the properties must never reach the reading flow.

The helper already has one general path, trackEvent2(eventName, properties), and a page-button helper, trackPageButton(eventName, page, position, button, content). The class also defines the property key constants I need: WINDOW_NAME, CONTENT, POSITION, ITEM_ID, ITEM_TYPE, BOOK_NAME, CHAPTERS_ID, PAGE_NUMBER, BUTTON, RESULT and ERR_MSG, and the event names GET_ITEM and CLICK_ITEM. What is missing is the set of narrower entry points the callers use. The neighbouring code I'm adding alongside sends everything through trackEvent2: readReport in PluginRely, the new SensorsReporter, TrackUtils and ShortPlayEventUtil. So trackEvent2 is the single place where events leave the app.

I could rewrite each caller to build its own JSONObject and call trackEvent2 directly. I'd rather not. That scatters the property keys across the reading code, and it is exactly how two screens end up reporting the same thing under different names. So I add small static methods that each build one JSONObject with the agreed keys and hand it to trackEvent2.

Some callers use names that only differ from existing methods. For those I add plain forwarders with no logic of their own: trackEvent(name, props) goes to trackEvent2, trackPageClick goes to trackPageButton, and trackReadTask goes to trackReadTaskShow. The three-string trackEvent overload is for dialogs and puts WINDOW_NAME and CONTENT.

The content-bearing helpers pin down what each event means:
- The dictionary row being shown reports GET_ITEM with POSITION set to "词典", the book, the chapter and a boolean "has_tts".
- A dictionary lookup reports CLICK_ITEM with the queried text as CONTENT.
- trackReadingEvent and trackReadMenuClick both report CLICK_ITEM. The menu one uses READING_PAGE_MENU as its position and adds the page number.
- trackUnlockEvent reports "block" as "阅读页", the button, the book, the chapter, "lock_type" and the content.
- trackReadTaskShow and trackTaskResult take the event name from the caller. The result variant adds RESULT, "msg" and ERR_MSG.

The keys "has_tts", "lock_type", "msg" and "block" have no constants, so they stay literal. I should check whether they match what the analytics side already expects.

Edge cases come next. JSONObject.put throws checked JSONException, so each builder wraps its body in a try/catch and drops the exception. Tracking must never break reading, and that matches how readReport in PluginRely guards itself, though it logs where these do not. A null value passed to put removes the key rather than storing null, so a missing book name simply does not appear. The id types are not uniform: trackDictShow and trackDictQuery take an int bookId, and trackUnlockEvent an int chapterId, while other helpers take strings. I keep the types each caller passes instead of forcing a conversion, but the reporting side may then see mixed types for item_id. That probably needs a look later.

The other pieces go in with this. PluginRely gains readReport, which sends "read_novel" through trackEvent2, and getCurrentReadThemeConfig, which exposes the theme's infoBgColor. SensorsReporter and the short-play TrackUtils and ShortPlayEventUtil route through the same trackEvent2. TrackUtils skips the event when its view is null. The callers in the reading page and cartoon activity should then compile against these signatures, and I'll build the whole project to confirm that every call site resolves.

A test should capture what reaches trackEvent2 for each helper. It should check the event name (GET_ITEM for the dictionary show, CLICK_ITEM for the click helpers, the caller's name for the task helpers) and the exact key set with its values. It should also check that the forwarders pass their arguments through unchanged, and that a null argument leaves its key out without throwing.